Leaving a contact's screen quickly can crash the app. This happens when the user presses Back while the contact's tabs are still waiting on the server. Answers that arrive after the screen is gone must not take the app down. The contact test should cover this race, as the topic tests already do.

Right now, openingAContactShowsItsTabsAndMakesTheirDirectMessagesTopic only opens the author from the book screen, checks that the five tabs show, and checks that a direct topic exists. Nothing exercises leaving the contact while its tabs' requests are still in flight. The topic settings tests now use a shared helper, backBeforeTheAnswersAreHandled. It lets answers through round by round and presses Back once a condition holds. Then it destroys the screen and idles, so any late answer lands on a dead activity.

I'll reuse that helper rather than write a one-off sequence. First I press Back on the contact and wait for BookDetailPagingActivity. Next, while holding AppHost.server, I tap "Alex Author" again. I wait until a new ContactDetailsPagingActivity is on top, distinct from the first one, so it's a fresh instance. The readiness predicate is that "Settings" shows, meaning Back comes as soon as the tabs appear. The helper asserts that the screen finishes and is destroyed. If a tab's late answer handler touches views or context of the gone activity, the final idle should crash. The fix in the tab fragments probably needs a look too.